Several test classes simulate a pull-to-refresh on a list and read the header's tip text, each in its own way. ParentStatisticsTest does it with a hand-built MotionEvent loop. Other tests borrow helpers from ClearBubbleTest or start their own refusing HTTP server. I want one shared way to pull a list and read its tip, so these tests stay short and consistent.

In ParentStatisticsTest, the refresh test builds MotionEvents from an int-array table: down at 0, move to 2000, up at 2000. It feeds them to the list's onTouchEvent and then reads head_tipsTextView through the general text() helper. ClearBubbleTest has static pull and tip helpers that do the same thing. Other tests reach into ClearBubbleTest for them, along with a refusing() helper that spins up a separate HttpServer. JobTestBase already has a server whose answer can be set, so that extra server is redundant.

I'll move pull and tip into JobTestBase as protected static methods. That way every subclass calls them directly rather than depending on another test class. This test then calls pull(list) and compares tip(list) against 正在刷新... and 下拉刷新. It already sets server.answer to {"result":0}, so nothing else changes here. The MotionEvent import goes away because the event building lives in the base class. The test should still show 正在刷新... right after the pull and end at 下拉刷新 once the refused refresh completes.